The generated JSON adapters for our remote models, TagGroupsRemote among them, are compiled against a local copy of the JSON adapter, reader, writer and Moshi types. Instead they should extend and use the real Moshi library classes. That way they plug into the Moshi instance the app already builds, with no parallel type hierarchy.

Right now TagGroupsRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. It takes that Moshi in its constructor and overrides fromJson(reader: JsonReader2). Because the adapter extends a local JsonAdapter instead of Moshi's, it is a different type from what com.squareup.moshi.Moshi expects. JsonReader2 is also an unclear name that matches nothing in the library. I'm switching those four imports to com.squareup.moshi and changing the fromJson parameter to JsonReader. The rest stays as it is: the list adapter built through ComposeJsonUtils.parameterizedType, and the reading logic that starts with beginObject.

I keep StringOptions and ComposeJsonUtils from unnamed for now. They still need a look, to confirm they work with a Moshi JsonReader, since selectName-style calls probably go through StringOptions. The same swap has to happen in every other generated adapter and in ReflectiveJsonAdapter, or the module won't compile. A test should parse a TagGroupsRemote JSON sample through a real Moshi instance and check that activity_type_tags and properties_tags come out as expected.